The player activity and the ExoPlayer activity are full of bare numbers whose meaning is not obvious: toast durations and types passed as 0 or 1, a dialog background colour of 0, a dialog height of -2, and API-level checks against 23. Comments have to explain what these numbers mean, and anyone changing them has to know the Android values by heart. I want these call sites to say what they mean through the platform's or library's named values. Nothing the user sees should change: toasts, the dialog's look and size, and player lifecycle timing stay as they are.

Today `LiveZalPlayer` calls `MDToast.makeText` with raw integers for duration and type. The favourite add and remove toasts pass `1, 3`. The "Last Channels in Category" and "First Channels in Category" toasts pass `1, 0`. "Channel Not Found" passes only `0` as the duration. The channel dialog gets `new ColorDrawable(0)` as its background, and a comment explains that 0 is fully transparent. In the show listener, `setLayout(getDBof(450), -2)` or `getDBof(350), -2` sets the width, and another comment explains that -2 is WRAP_CONTENT. In `ExoPlayerActivity`, `onStart`, `onResume`, `onPause` and `onStop` compare `Util.SDK_INT` against the literal 23. All of this works. The problem is only that the meaning lives in comments or in the reader's memory.

The fix is to swap each literal for the constant that has the same value. Duration 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. Colour 0 becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Height -2 becomes `WindowManager.LayoutParams.WRAP_CONTENT`. API 23 becomes `Build.VERSION_CODES.M`. For the toast type 0 I use `MDToast.TYPE_INFO`. I should confirm in the library that TYPE_INFO really is 0, so that the two category-boundary toasts keep their current style. The type 3 on the favourite toasts I leave as a literal for now, rather than guess which named type it corresponds to. Once each constant is in place, the explanatory comments become redundant. I trim the dialog comments so they keep only what the code can't say: width is set after show, and it is 450 dp on TV and 350 dp on mobile.

I could instead have defined private constants in the class, such as a local TRANSPARENT or API_M. That would add a second name for values the platform already names, and readers would still have to check what they equal. Using the framework's own constants is clearer and leaves nothing new to maintain.

The main risk is a constant whose value is not what I assume. `Toast.LENGTH_LONG` is 1, `LENGTH_SHORT` is 0, `Color.TRANSPARENT` is 0, `WRAP_CONTENT` is -2, and `VERSION_CODES.M` is 23, so those are exact. The comparisons in `ExoPlayerActivity` keep their operators: `>` in `onStart` and `onStop`, `<=` in `onResume` and `onPause`. The `player == null` fallback in `onResume` also stays. I also drop the redundant outer parentheses there. Beyond the new `Color` import, I still need to check that `Toast` and `WindowManager` are already imported in `LiveZalPlayer`, and that `Build` is imported in `ExoPlayerActivity`, or the build breaks.

Behaviour should be identical, so there is little to test at runtime. What a check should pin down is that the build compiles and that the player lifecycle still creates and releases the player at the same points on API 23 and on newer devices. By hand, I would confirm that the favourite, category-boundary and not-found toasts look and last as before. I would also confirm that the channel dialog stays transparent around its layout, wraps its height, and keeps its 450 dp or 350 dp width.